The media-saving helpers in ResourceUtil work, but they read badly. In the image saver, the variable called "extension" actually holds the compression format. The video copy loop names its single byte array as if it were several buffers. The media-scanner broadcast spells out its action as a raw string. The file name is built with a format call where plain interpolation would do. These make the code easy to misread. I'd like these spots tidied so names say what they hold, with saved files, names, MIME types and scanner broadcasts staying exactly as they are now.

The video path copies the input stream into a file output stream in 4096-byte chunks, writing only the count each read returns, then flushes. On devices below Android Q it sends a broadcast with the action spelled as the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the saved URI. The batch path decodes each file in the list to a bitmap and passes `file.extension` to `saveImageToStorage` through a one-use local, `outputFormat`. `saveImageToStorage` maps "jpeg" and "jpg" to JPEG and everything else to PNG, stores that format in a variable named `extension`, and builds the file name with `String.format("%s.$extensionStr", imageName)`. It then uses the format's name to build the MIME type and the format itself to call `bitmap.compress`.

Nothing here is broken in the ordinary case. The cost is in reading the code. `extension` sits next to `extensionStr`, which really is an extension, while `extension` holds a `Bitmap.CompressFormat`. So `extension.name` and `bitmap.compress(extension, ...)` look wrong at a glance. I'll rename it `compressFormat` and update both places that use it. The byte array becomes `buffer`, the one-use `outputFormat` is inlined, and the broadcast uses the framework constant `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the same string, instead of a hand-typed literal.

For the file name, I'll use a plain template, `"$imageName.$extensionStr"`, rather than keep the format call. The current form splices `extensionStr` into the format pattern itself, so a `%` in the extension would be read as a format specifier. A template treats both parts as plain text. For ordinary extensions the result is identical, for example "photo" and "png" still give "photo.png". I'm not changing the JPEG/PNG mapping, the MIME construction, the quality handling, or the SDK branch, so every caller's behavior should stay the same. All the renames are locals, so no other file needs to change.

A test should pin down what must not move. "jpg" and "jpeg" should give MIME type "image/jpeg" and JPEG compression. "png" and an unknown extension should give "image/png". The display name should be the image name, a dot, and the given extension, kept as given even when the format falls back to PNG. The video copy should produce a byte-for-byte match of the source, including a final chunk shorter than 4096 bytes. Below Q the scanner broadcast should carry the same action string and URI as today.